Paging screens across the app track whether a pull-to-refresh or a load-more request is in flight using bare integers 1 and 2, written separately in each activity and fragment. The ranking screen does the same: it sets, compares and resets `requestType` with raw literals. Nothing ties these numbers to their meaning except scattered comments, so a typo or a mismatched value in one screen would go unnoticed. I want every screen, starting with the ranking list, to refer to the refresh and load-more states by shared named values. Behaviour must stay exactly as it is now.

In RankingActivity, `requestType` starts at 1. `onRefresh` sets it to 1 and resets `page`. `onLoadMore` sets it to 2 and increments `page`. `showList` clears `beans` unless the value is 2, and if it is 2 it appends and resets the value to 1, so one load-more response appends exactly once. `onError` rolls back `page` and resets to 1 only when a load-more was pending, and the success path with an unusable result also drops back to 1. The same 1/2 convention is repeated in the other paging screens, including DeviceFragment, RecordFragment, ClientFragment, DeviceDownFragment and LNSettingFirefightingActivity.

The fix is to use named constants for refresh and load in the project's shared `Constant` class and reference them everywhere. A per-class enum or local constants would be an option, but they would keep the duplication across screens. Shared ints also keep the field type and every comparison unchanged, so each edit is a one-for-one swap. The constants must hold exactly 1 and 2, because comments such as "1：刷新；2：加载更多" and the reset logic depend on those meanings. I'll keep the comments as they are.

Every literal has to go, including the `!= 2` check in `showList` and the initial field value. Missing one would still compile but would silently mix styles. LNSettingFirefightingActivity starts at the load value rather than refresh, and it should keep that initial value. A test should pin down that refresh replaces the list, that a load-more appends once and then reverts to refresh, and that a failed load-more decrements `page`. The other screens that change alongside this one, and any other screens still using 1/2, probably need the same check.